The shared test base can only sign in by launching the sign-in screen fresh, with no launch intent. It then assumes a fixed layout of text field and button, and it returns nothing. New tests need more than that. One must sign in from the intent that the history button actually starts. Another must check a failed sign-in that leaves the screen open. Player tests need to find views inside dialogs. The sign-in helper should support all of these.

Right now `signIn` builds `SignInActivity` with no intent and reaches into `android.R.id.content`. It assumes child 0 is the `EditText` and child 1 is the `Button`, and it calls `performClick` directly. It then idles until the activity finishes and returns Unit. That breaks in three ways. A caller can't pass the intent the history button started. A failed sign-in (for example a blank account) can't be asserted, because nothing comes back to inspect. And any layout change moves the fields. I'll take an optional `Intent`, pass it to `Robolectric.buildActivity`, and return the activity so callers can check `isFinishing`.

Rather than hard-coding child positions, I'll walk the decor view recursively and find the single `EditText` and the single `Button`. That walker is general enough to expose as `views(view)`, and player tests can reuse it to find a `ListView` inside a dialog window. I'll use the shared `click` helper instead of `performClick`, so all clicks go through the same path. One edge case matters. For a blank account the activity never finishes, so `idleUntil` has to time out and return quietly rather than hang or throw. I should check how `idleUntil` behaves when its condition stays false. Tests should pin down that a blank account leaves the screen open with a failure toast, and that a real account finishes it.